Applying a number font to a TextView is written two ways in the codebase: sometimes as a free call taking the view, sometimes as an extension on the view. The name also doesn't match the other set-style view extensions. We want one consistent, receiver-style API so call sites read uniformly.

In OptionActivityLayout's init block, the countdown text view gets the HagoNumber font through applyFontType(binding.mTvCountdownTime, ...), which passes the view as an argument. Elsewhere the same helper is called on a receiver, as in extraView.applyFontType(...) and viewBinding.buyRed.applyFontType(...). Two call shapes for one operation is confusing. The name also breaks from the setGone/setVisible family the file already imports. I'm settling on a single extension, setFontType, called on the TextView itself. I'm not keeping both overloads, because that would keep the inconsistency alive.

Every caller has to move together. That includes RankItemHolder, which uses the argument form twice, plus ProductItemViewHolder, DressPage, ProfileNewHeader and others. The import changes in each file as well. Nothing should change at runtime: the same view and the same FontUtils.FontType.HagoNumber get through. The real check is that everything compiles and no leftover applyFontType call or import remains.